The floating order popup misbehaves in two ways. When the popup is hidden, its 60-second entry countdown and the driving-route search it started keep running in the background. The countdown can then tick or finish against a view that is no longer on screen, and the route search is never released. Separately, when grabbing an order fails because the request fails, the body is empty or the reply can't be parsed, the user gets no feedback at all. Hiding the popup should stop everything it started, and every failed grab should tell the user "网络异常，请稍后重试".

Right now the popup's countdown is created with a bare `new CountDownTimer(60000, 1000)` and never stored, so nothing can cancel it. The route drawing builds a `RoutePlanSearch`, calls `drivingSearch` and drops the reference. `hidePopupWindow` only checks `isShown` and `mView`, removes the view and clears the flag. The timer keeps firing `onTick`/`onFinish` after the window is gone, which at best updates a detached TextView. The Baidu search object is never destroyed, and a fresh one piles up each time the popup opens. Both need to stay reachable from the hide path.

I'll keep both in static fields next to `mWindowManager` and `mView`, named `countDownTimer` and `shownRouteSearch`. The static fields follow the style already in use, since `hidePopupWindow` works through statics. In the hide branch, before `removeView`, I cancel the timer and destroy the search if they're non-null, then null them out so a second hide or a later show starts clean. I could instead cancel the timer from inside its own `onFinish`, or tie cleanup to some view-detached callback. Doing it in the single place that removes the view is simpler and covers every way the popup closes that goes through this method. Whether anything else removes the view directly still needs a look. I assign `shownRouteSearch` right before `drivingSearch` so the reference exists as soon as the request is in flight.

For the two grab-order callbacks, `response.body()` can be null on a non-2xx response, and the current code would throw a NullPointerException when it calls `.string()` on it. I'll check for null first and return early. The catch blocks for `IOException` and `JSONException`, and `onFailure`, currently only print the stack trace. Each of them should also show "网络异常，请稍后重试". The first callback uses a Toast on `mContext`. The second already has `txt_notice` in the popup, so I set the message there to match how that flow reports status. Retrofit delivers callbacks on the main thread on Android, so touching views and Toasts there is fine.

There are edge cases. A callback may arrive after the popup was hidden, so `txt_notice.setText` would hit a detached view. That is harmless, but worth keeping in mind. If the popup is shown twice without a hide in between, the older timer reference gets overwritten and leaks. How that interacts with `isShown` guarding the show path probably needs checking. Calling `destroy()` on a search whose result hasn't come back yet should just drop the result, but I'd confirm the overlay callback tolerates that.

Tests should check several things. After hide, the countdown text no longer changes and `onFinish` side effects don't fire. Hiding twice is safe. A null body, an IOException, a JSONException and a network failure each show the notice or Toast instead of crashing or staying silent. A successful grab is unchanged.